The zip preview list adapter still calls the old helper names for setting the entry name and formatting the modification time. Those helpers have been renamed across the project. The adapter needs to use the current names so it compiles and keeps showing each entry's name and date/time.

In convert, ZipPreviewAdapter sets the name TextView through FileNameUtils.setNameText and fills tv_file_time with DateFormatter.formatTime(item.mtime). The project is moving these utilities to clearer names. The other activities are being updated the same way, with getFileNameWithoutExtension becoming getNameWithoutExtension and openActivity becoming openActivityWithBundle. So these two calls need to point at FileNameUtils.setFileName and DateFormatter.formatDateTime. I'm not adding wrappers or deprecated aliases, because the other callers are being switched outright and one set of names is cleaner.

The directory and file branches stay as they are: size text, the chevron, and the select icon. I still need to confirm that formatDateTime gives the same format the old formatTime did for the mtime value, so the list doesn't suddenly show a different date string. A quick test should bind one file entry and one directory entry and check that the name text and the formatted time match what was expected before.